The typed getters in GraphQLNativeComponentFlowBookingRequest, and the same getters across the other GraphQL model classes, wrap every super.getModel and super.getEnum call in an explicit cast to the type already named by the Class argument. The casts are noise: they repeat the type on each line and make the key, tree type and slot numbers harder to scan. A cast can also name a different type than the class literal, and that would only fail at runtime. The goal is for each getter to return the base call's result directly, with every getter behaving exactly as it does today.

Each getter in this class reads a value from the model tree through the base class. For nested models, getPage, getProductItem and getCustomer call super.getModel with an integer key, the class literal, a tree type tag and a field index. getPage, for example, uses key 3433103, GraphQLPage.class, type 4 and slot 2. For enums, getBookingStatus, getCalendarSyncType, getAdminApprovalType, getFlowType, getAppointmentType and getMessagingOptionType call super.getEnum with a key, the enum class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Every call then casts the result to the type that the class literal already names.

That cast is only needed because the base call's declared return type says nothing about the class that was passed in. Once getModel and getEnum are declared generic, taking a Class<T> and returning T, the compiler infers the return type from the class literal and the cast adds nothing. It also stops hiding mistakes: if a cast and a class literal disagree today, the code compiles and fails at runtime. Without the cast, the declared return type of the getter has to match the class literal or the code does not compile. I need to confirm that the base class, probably BaseModelWithTree, has these generic signatures, or give them to it as part of this work. Without that, dropping the casts will not compile anywhere.

I considered two alternatives. One is to keep the casts and suppress warnings, but that keeps the noise and the runtime-only failure. The other is a dedicated accessor per model or enum type, which would be a large API surface for no real gain. Making the existing two methods generic fixes every call site at once and leaves the argument lists alone.

The key, tree type, slot and default arguments must stay exactly as they are. In getCustomer the type tag and slot are both 11, and the existing comment explains that this is a coincidence; that comment stays true and I keep it. In other classes getters share a type and differ only in key and slot, such as the GraphQLPage and GraphQLImage getters, so this is a purely mechanical edit and no numbers get touched. The enum getters still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null for an unset or unknown value, because the fallback argument is unchanged.

The same cleanup applies to every model class with this pattern, including GraphQLReactionStoryAction, GraphQLLinkOpenActionLink and GraphQLNode, and probably many more. I should search the whole project for casts applied to super.getModel and super.getEnum results so nothing is missed. Callers outside these classes may also cast the results or use the base methods directly, and those sites need a look too. Any override or subclass of the base methods has to adopt the generic signature as well.

Behaviour should not change, so the tests should pin that down. A getter on a populated model returns the same instance and type as before. An enum getter on an unset field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A model getter on an absent field returns what it returned before, probably null. The main guard is compile-time: a getter whose declared type disagrees with its class literal must now fail to compile. A clean build of all the model classes is part of the check.